ForceDirectedLayout2 no longer builds. The types and members it uses from MapTool and the map model have been renamed, so this layout breaks the build for the whole layout package. The roles of Node2 and Thought have swapped, accessors and helpers have new names, the bounds rectangles have new names, and the change notification now goes through a differently named object. The layout should compile against the current API. Its output must stay the same: the same sections, the same positions, the same node set and the same 0xD1 notification. Existing force-directed maps should look exactly as they do now.

The layoutTree method places the parent item at the centre of a bounds rectangle. It then collects children, parents, siblings and other linked thoughts up to MAX_LEVELS. Each one becomes a Cell tagged with a section code (root 6, children 1, parents 2, siblings 3, others 4) OR-ed with depth. After that the method runs applyForces and centerNodes, then tells the listener with code 0xD1 and the sections vector as data. The logic itself is fine. The problem is that many references into the base class and the model use names that no longer exist.

Here is what changed in the shared API. The page-like wrapper is now Thought and the underlying record is Node2, so every declaration and cast in this file has to swap. This includes the parameters of layoutTree, collectDescendants and collectLevel, the locals in applyForces, and the canDrop override, which must take Node2 to keep overriding. Several calls are renamed: getNode on the wrapper becomes getKey, toLinkNode becomes findPage, and itemFor becomes createItemStyle. The second, eight-argument bounds call becomes adjustSlotBounds, while the ten-argument layoutControls call stays as it is. The root's current item is now read with appointment.getKey(). The inherited rectangles have new names: centerBounds is now hoverBounds, firstBounds and secondBounds are now collapseBounds and expandBounds, and upperBounds, lowerBounds and innerBounds are now innerTop, leftEdge and innerRight. Sibling layouts such as SpringLayout and ColumnLayout are going through the same kind of renaming against their new base class.

I am doing a direct rename and not adding adapter methods in MapTool that keep the old names. Aliases would leave two vocabularies in the codebase, and they could not handle the Node2/Thought swap in any case, because that swap is a type change. The mapping from old names to new ones is one-to-one. So the placement arithmetic, the skip-on-containsThought checks and the section codes can stay exactly as they are.

One call needs more than a rename. The old getLinkedNodes took parentCache, but the new getLinkedRecords takes no argument. I think that is acceptable, because otherLinks.removeAll(p) already strips parents, and children and siblings are also removed. Still, I need to confirm that getLinkedRecords returns the same set apart from that. After this change parentCache is built but no longer used by that call, so I need to check whether anything else reads it before I decide whether to keep the loop. The notification also changes shape: the event object becomes message, and setCode, setSource and onChange become setSelectedIndex, setBorder and handle2. The names are odd, so I want to check that setSelectedIndex really carries the event code and setBorder the source. Otherwise the 0xD1 semantics would silently change for listeners.

Only the method names differ, so behaviour should be unchanged, but a few edge cases still need to hold. When mapWidth or mapHeight is 0, or parentItem is null, nothing is added, yet the listener must still receive nothing. When getCurrentItem is null it must be set from the root cell. Nodes at or beyond nodeIndex must still be truncated. The bounds method at the end must still zero contentBounds and the three renamed inner rectangles, centre hoverBounds on x and y with half-size desire, and copy bounds 2 and 3 from the settings.

For tests, the first requirement is that the layout compiles. Beyond that, a test should build a small model with one root, two children, one parent and one extra link. It should check that the root cell sits at the centre of hoverBounds with type 6. It should check that children get type 1 OR depth and parents type 2 OR depth. It should check that the parent x positions follow the indent formula, so with minX 0 and indent 100 they land at 150 and 250 for the first two slots. It should check that the extra link appears once, with type 4. Finally, it should check that a registered listener receives exactly one message with selected index 0xD1 and the sections vector as data.